The Robolectric test classes each keep their own copies of the same helpers: waiting for a fragment to show, finding a shown dialog, tapping a list row, and calling the service with the user's session. Other tests then reach into each other's classes for them. These copies should be shared from the common test base, so the tests stay consistent and stop depending on one another.

ManageSubscriptionJobsTest statically imports shown, dialog and service from SubscriptionJobsTest. That shown waits until the fragment container holds a fragment of the given class with a view, then returns the view. ArchiveSearchJobsTest and ProfileJobsTest carry near-identical versions of it. I am moving one generic shown into AppTest, which every one of these tests extends, along with dialog, tap and a service call that takes extra parameters. I make shown return the fragment rather than its view, because ArchiveSearchJobsTest already uses the typed fragment.

That choice changes the callers that want the view. In openSettings I call getView() on the result and drop the three static imports. The rows import from SubscriptionJobsTest stays, since rows is not moving. The helpers in SubscriptionJobsTest that the base class now covers have to go, or they would clash with it. The tests do not need new cases. They only need to compile and pass as they did before.